Two bugs in the medical records screens need fixing and covering with tests. After a configuration change such as rotation, the medical record home screen shows its list twice. The Medical Resources screen should open with the "Medical Resources" title in its action bar.

ActivityMedicalRecordHome calls loadPackageFragment on every onCreate. When the activity is recreated, the fragment manager restores the fragment that was already in content_frame, and then a second one gets added. The fix is to load the fragment only when savedInstanceState is null. I prefer that to removing or replacing the old fragment by hand, because the restored fragment keeps its own state. MedicalRecordsActivity extends FragmentActivity, so it has no support action bar to carry a title. Switching it to ActionBarActivity keeps FragmentTabHost working, since ActionBarActivity is still a fragment activity. The now-unused FragmentActivity import goes away.

In the test class I need two tests. The first builds the home activity with setup and then recreate. After allAnswersTakenIn, it asserts that content_frame has exactly one child. That needs a ViewGroup import. The second builds MedicalRecordsActivity and uses the existing title helper to assert "Medical Resources". That helper casts to ActionBarActivity, so it would fail before the superclass change. Both tests use patientOfSignedInDoctor. Whether MedicalRecordsActivity itself sets that title probably still needs a check.